YiyaConsole and the other plugin classes that forward remote-invoke messages to the watch pass the raw number 7051 to PluginMsgSender. Nobody reading that call can tell which command it is, and the value could drift from the framework's own definition. These sends should refer to the framework's named command instead.

In YiyaConsole, the packet builder fills an InvokeItem with the JSON properties and the zipped data. It then calls PluginMsgSender.getInstance().sendMsg(7051, item). The same literal appears in YiyaWupRequestManager and in several places in NetStatusDispatchThread, where the phoneNotifyWatchNetStatus notifications go out. The framework's MsgCmdDefine already names this command: CMD_BLUEPHONE_REMOTE_INVOKE. I still need to confirm that it equals 7051, because the change must not alter what goes over the wire.

I could add a private constant inside each class, but that only repeats the number in more places. Importing MsgCmdDefine gives a single source of truth. So I'll replace the literal in every sendMsg call across these files, not just in YiyaConsole. A quick search for any leftover 7051 literals is worth doing. A test should check that the command id sent equals the framework constant and that the InvokeItem payload is unchanged.